When a Hawkins chip is in its selected state, pressing it shows the same ripple color as an unselected chip. That ripple can clash with or disappear against the selected background. Selected chips should get a ripple suited to their selected surface so press feedback stays visible and matches the design.

Right now InternalHawkinsChip builds rippleColors from chipTheme.colors.surfaceRipple no matter what state the chip is in. The border color already switches on `enabled`, but the ripple ignores `selected`. So a selected chip, which draws on a different surface, gets a ripple tuned for the unselected surface. I want to choose between surfaceSelectedRipple and surfaceRipple based on `selected` when building RippleColors.

I'm assuming the chip colors already expose surfaceSelectedRipple, because nothing else changes in this file. I should still check that it exists and has sensible values in the default and custom themes. The disabled state gets no special handling for ripple. That probably doesn't matter, since a disabled chip likely isn't clickable, but I'll confirm. A test should render selected and unselected chips and assert that each one's ripple color comes from the matching theme color.